When a search keyword matches an item's name only through its pinyin, the highlighted part of the name is wrong. The highlight lands on the wrong characters, stretches past them, or can even fall outside the name. The highlight should cover exactly the Chinese characters whose pinyin contains the matched keyword, so users can see why the item matched.

In the pinyin branch of the adapter's view code, I find the keyword in `PinyinUtil.toPinyin(name)` and reuse that offset, plus `keyword.length()`, as span bounds on the original `name`. Those are offsets into the pinyin string, not into the name. Each Chinese character becomes several pinyin letters, so the bounds are usually too large. They can exceed `name.length()`, which probably makes `setSpan` throw, or the span colors the wrong characters. I need to map pinyin offsets back to character indices. I'll write a small helper that walks `name`, adds up the pinyin length of each character (converting each one with `toPinyin`), and returns the first character index whose cumulative pinyin length passes the given offset. If nothing does, it returns `name.length()`.

The start index is the character that contains the first matched letter. The end is the character that contains the last matched letter, plus one, capped at `name.length()`. This highlights whole characters even when the keyword starts or ends mid-syllable. I only set the span when start < end, to guard against empty or mismatched mappings. This assumes that converting each character alone yields the same letters as converting the whole name; I should check that in `PinyinUtil`. A test should pin down a multi-character name matched on the second syllable, a partial-syllable match, and a mixed Latin/Chinese name, and confirm that no span ever exceeds the name's length.